The offerwall impression item model mixes naming styles: it has advertiseID, productID, iconURL, impressionID and clickID, while sibling models use names like rouletteId and landingUrl. Property names should follow one camelCase convention (Id, Url) so callers get a predictable API. The server JSON keys and the parsed values must not change.

ResOfwImpression builds OfwImpressionItemData from the response object with named arguments. Each argument reads its matching JSON key, except that iconURL reads "iconUrl". productID and journeyState go through their types' from(), and only contactState passes a default, -1. The awkward casing sits in the model's parameter names, not in the parsing. I am renaming those fields to advertiseId, productId, iconUrl, impressionId and clickId. Because the mapper uses named arguments, it has to follow the rename or it won't compile. The same pass also touches ResOfwClick, where clickID becomes clickId, and the other mappers whose models are changing.

I keep every JSON key string exactly as it is ("advertiseID", "productID", "impressionID", "clickID", "iconUrl"), since those are the server contract and only the Kotlin side is being renamed. The from() conversions, the date parsing and the -1 default for contactState stay untouched. Code that reads these properties, probably UI and click-handling code, still needs a look and must move to the new names. A test should parse a sample payload and check that each renamed property holds the value of its original key, especially clickId from "clickID" and iconUrl from "iconUrl". It should also check that a missing contactState still comes back as -1.